The easyconnect code logs through its own Logger helper, while the rest of the beacon manager uses the shared BeaconLog utility. This leaves two logging paths. Easyconnect's message, UI and connection classes, including the message handler thread, should log the same way as the rest of the app.

Right now MessageHandlerThread imports the easyconnect util Logger and calls Logger.info with the "MsgMgr" tag, first to log "mMsgHandlerThread start", then manager.listen(), then "mMsgHandlerThread end". The same Logger is used across the easyconnect package: the UI listeners and receivers, ConnectionManagerCore and RfCommClientThread. I want every one of these to go through com.samsung.android.beaconmanager.util.BeaconLog. Then output is handled in one place and the package Logger can probably be dropped once nothing else refers to it. I still need to check for remaining callers.

The mapping is one to one. info becomes logInfo, debug becomes logDebug, error becomes logErrorMessage, and debugMasked becomes logDebugConditional. Tags, method names and message text stay exactly as they are, so log filters keep working. In this thread only the import and the two info calls change, and the listen loop is left alone. There is no logic to test here beyond a compile check. A test could confirm that the start and end messages still appear around listen().